The reports screen crashes on devices that have no Bluetooth hardware. When the screen resumes or pauses, it tries to switch Bluetooth on for the remote feature and assumes an adapter always exists. Opening and leaving reports should work normally on such devices, with the Bluetooth step simply skipped.

In ReportsActivity, both the resume path (just after the refresh receiver is registered) and onPause call BluetoothAdapter.getDefaultAdapter(). They then call isEnabled() on the result. If it is off and AppSettings reports isRemoteBluetoothOn() as true, they call enable(). getDefaultAdapter() returns null when the device has no Bluetooth, so the isEnabled() call throws a NullPointerException and the activity dies in its lifecycle callbacks. The fix is a null check in front of both conditions. When there is no adapter there is nothing to enable, so skipping the whole block is correct. I also reword the comment to say the device must have an adapter. I considered pulling both copies into a helper. I keep the two inline conditions instead, so the change stays minimal and matches the code around it.

A screen test should configure Robolectric's ShadowBluetoothAdapter as unsupported before opening the reports activity. It then needs to get through resume and pause without an exception while the rest of the screen still works. Other getDefaultAdapter() callers in the project probably need the same look.